Screens currently sit on two different view-model bases with different state APIs: some call setState and override onInit, others use updateState. Profile and its subscribers should move to the shared base so every screen changes state one consistent way and shares one initial-load path.

AuthStateSubscriber reacts to each AuthState by calling viewModel.setState with a reducer. ErrorState, IdleState and SuccessState pass 0, and LoadingState passes 1. The error branch also emits a snackbar event through ProfileEvents. ProfileViewModel is moving from app.base.BaseViewModel to app.viewmodel.BaseViewModel. On that base the state-changing entry point is updateState, and the initial hook is loadedInitialData instead of onInit. So setState stops existing on the view model, and every caller has to switch to the new name.

In this subscriber the change is only the method name. The reducers and their arguments stay as they are, including Loading being the only state that gets 1, and the snackbar logic is untouched. I could keep a setState alias on ProfileViewModel instead, but that keeps the split the move is meant to end. Other callers need the same rename: TariffSubscriber, and ProfileViewModel's own ProfileInitReducer call. Lambda reducers there also change to the receiver form, copy(...) rather than state.copy(...). A test should check that successive reducers applied through updateState compose. It should also check that the initial load runs after construction, once the main looper is idle.